For a new application, the business data step never loads its activity criteria, because the intent carries no business draft. The list stays empty. The criteria should load for new applications too, using the risk id and application id already stored for the draft.

Today KriteriaKegiatanCollector returns early when its input BusinessDraftData is null. A new application reaches the business data screen without a draft in the intent, so kriteriaKegiatanCollector never runs and listResult is never filled. The repository can already fall back to stored values when request fields are null: the application id falls back to user.idPermohonan. So an empty BusinessDraftData should be enough for it to ask with the stored ids. I will send an empty draft instead of returning.

There is a catch. The activation id in PermohonanRepositoryImpl is read from periodId, but the risk id lives in idResiko. That has to change too, or an empty draft would still send the wrong or an empty id. A null request should behave the same as an empty one. A Robolectric test should run the new-application flow as budi: open UrusKBLI, save KBLI 47111, start ValidasiResiko. It should then check that the business data screen lists criteria.